The add-patient-case component, and several sibling components, refer to the provider interface, the scoping and null-check helpers, the app component, its accessor methods and the activity's presenter injector by short, unclear names like d.a.a_2, c.b.a_2.b, c.b.d_2.c and appComponent.h(). These names do not match the public API of the injection library or the app framework. The code is hard to read, hard to check against the framework, and probably fails to build against it. Each component should use the real, readable type and method names. What it builds and how it caches should stay the same.

Right now the component stores ten providers typed as d.a.a_2 and takes its app component as com.jess.arms.a.a.a_2. initialize wraps the model, the two module outputs and the presenter in c.b.a_2.b so each is built once per component. Six nested provider classes read from the app component through single-letter accessors (a(), b(), c(), d(), f(), h()) and pass the result through c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder null-checks its inputs with c.b.d_2.b and checks that both are present in build() with c.b.d_2.a. Injection into AddPatientCaseActivity goes through com.jess.arms.base.c_2.a.

The trouble is that none of these names say what they are, so I can't tell from reading whether the wiring is right. From the types and roles they are clearly the standard injection pieces: the javax.inject Provider, Dagger's DoubleCheck caching wrapper, its Preconditions helpers, and the framework's AppComponent with its IRepositoryManager, Gson, ImageLoader, AppManager and RxErrorHandler. I mean to name them that way. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The injector becomes BaseActivity_MembersInjector.injectMPresenter. The one-argument check maps to checkNotNull, and the presence check in build() maps to checkBuilderRequirement.

I keep the change purely a matter of names and leave the behaviour alone. The field names are misleading in places. appManagerProvider actually holds the IRepositoryManager, fragmentManagerProvider holds the AppManager, and the image loader comes from a class called ExtraProvider. I could rename those while I'm here, but that would mix a cleanup into a substitution that should be easy to verify. The order of statements in initialize matters too: the presenter-side factory captures addPatientCaseModelProvider, so the model provider has to be assigned first. I keep that order and every DoubleCheck wrapper exactly where the old caching wrapper was. The comments in initialize still mention c.b.a_2.b and are probably worth updating later to match the new name.

The edge cases are the ones the old code already handled, and they must carry over. A null from any app-component accessor should still fail at get() with the same message. Passing null to addPatientCaseModule or appComponent on the Builder should still fail right away. Calling build() without one of them should still fail before any component is created. Presenter caching also matters. Because presenterProvider is wrapped once, repeated injects through one component hand out the same presenter. Mapping the wrapper to anything other than a caching provider would quietly change that.

The same substitution is needed in the sibling components with the same shape: WithDrawComponent, ReceicePatientDetailComponent and DeviceDetailComponent. DeviceDetailComponent takes its view from the builder rather than a module. Other components probably need the same pass as well. Any factory or module class that still refers to the old provider interface would need a look too, since the types it exposes have to line up with these fields.

A test should build the component with a stub AppComponent and a real AddPatientCaseModule. It should inject two activities and check that they receive the same presenter instance. It should also have an accessor such as repositoryManager() return null and check that the failure carries the "Cannot return null" message. Finally, it should call build() with the module or app component missing and check that it throws, probably an IllegalStateException naming the missing class.